When the discovery web view is sent to a sign-in URL that already carries a query string, the device type gets appended with a second "?", which produces a malformed URL. The sign-in page should always receive devicetype=1 as a properly formed query parameter, whether or not the URL already has parameters.

In the URL-loading override of DiscoveryWebActivity, any URL containing "signin" that doesn't already mention "devicetype" is rewritten as url + "?devicetype=1" and loaded. That works only for a URL that has no query string yet. If the server redirects to something like "...signin?from=x", the result contains two question marks. The server then probably reads "x?devicetype=1" as the value of the first parameter and never sees devicetype at all. The fix is to choose the separator based on whether the URL already contains "?". Use "&" if it does and "?" if it doesn't. Everything else stays as it is: the contains("devicetype") guard, the logging and the loadUrl call.

A plain contains("?") check is enough here. Parsing the URL with Uri would be heavier, and it would risk re-encoding parameters the server expects verbatim. One edge case remains: a "?" inside a fragment would still be treated as the start of a query. Sign-in redirects probably don't use fragments, so I'm leaving that alone. The comment should describe both shapes of URL. A test should check that a bare "signin" URL gets "?devicetype=1", a URL with a query gets "&devicetype=1", and a URL that already names devicetype loads unchanged.